The method that builds the per-table SQL script has local variable names that don't match what they hold. The one named after fields holds the whole table block: header comment, optional drop and create. The one named after foreign keys holds the CREATE TABLE statement and has nothing to do with foreign keys. Anyone reading or extending the dialect branches, especially the SQLite one where the two swap roles, is misled. I want names that say what each variable holds. The generated scripts must not change in any way for any dialect.

Right now the table-script method declares four empty strings, `sqlCollate`, `sqlEncode`, `sqlField` and `sqlForeign`, and switches on `dialect`. In the MySQL, PostgreSQL, Oracle, SQL Server and Firebird branches, `sqlField` collects the comment header. `sqlForeign` is assigned the CREATE TABLE text built from `buildTableBody`, `buildIndexes` and, depending on the dialect, `buildSequences` or `buildGenerators`. Then `sqlField += sqlDrop + sqlForeign`. The method returns `sqlField`. So `sqlField` is really the complete table script, and `sqlForeign` is really the create statement. Nothing about foreign keys is built in this method at all.

The cause is only naming. The names probably date from some earlier use of these locals, and they now point a reader the wrong way. Someone looking for where foreign-key constraints are emitted will land here and be confused. I'll rename `sqlField` to `sqlTable` and `sqlForeign` to `sqlCreate`. Both names describe the content in every branch. I'm choosing a pure rename over restructuring, for example pulling the shared comment header out of the switch or giving each piece its own local. The point is to make intent readable without any risk to output. Restructuring would change how the strings are assembled in six branches, and that is a separate decision.

The SQLite branch needs the most care. There the roles are inverted: the header goes into `sqlForeign`, the create statement into `sqlField`, and then `sqlForeign += sqlDrop + sqlField; sqlField = sqlForeign`. After the rename it reads header into `sqlCreate`, create into `sqlTable`, then `sqlTable = sqlCreate`. That is still awkward, but it is mechanically the same. The comment above it names the variables explicitly, so I have to update it to say the header is gathered in `sqlCreate` and the result is copied back into `sqlTable`. Otherwise the comment would describe names that no longer exist.

The other spots where order or initial values matter also need checking. In the SQL Server branch, `sqlCreate` is built with `+=`. The `IF NOT EXISTS` guard is prepended only when `AppUtils.getUseDropTable(context)` is true, so the create string must still start empty from the declaration. Keeping the declaration as `= ""` preserves that. In the Firebird branch, `sqlCreate` is assigned and then `SET TERM ; ^` is appended. The rename keeps that order. The `sqlDrop` handling is untouched in every branch.

Nothing outside this method should refer to these locals, since they are declared inside it. I'll still search the file for any leftover `sqlField` or `sqlForeign`, in code or comments, so no stale reference remains. `sqlCollate` and `sqlEncode` keep their names because they already describe what they hold.

For verification, the important property is byte-identical output. A test should generate the script for a sample table with at least one auto-numeric field and some indexes, for each of the six dialect values. It should run once with the drop-table option on and once with it off, and compare against the output from before the rename. The SQLite case, the SQL Server guard line with the option on, and the Firebird terminator lines are the ones most worth pinning, because those are where a slip in the rename would show up.